The table editing helpers no longer build against the rest of the spreadsheet layer. Several calls point at helpers that the code cannot resolve: the document preparation step before clearing or deleting a selection, the switch that decides whether formulas get adjusted around column and row deletes, the emptiness check used before merging, and a few sheet attribute accessors. The table operations need to compile and behave as before: clear, delete and merge keep their undo records and formula adjustments. The small private checks behind these operations should also be reachable from tests in the same package.

Today clearContents and deleteSelection both start by calling prepareDocument(document), then read the table's start and end offsets and, when the undo flag is set, fire the undo record before the change event. The column insert, column delete and row delete paths build a CompoundEdit. When isFormulaAdjustEnabled() holds, they first add a workbook adjustFTFormula edit, and only then is the sheet changed. As far as I can resolve, these names are not declared on this class or on TableOperations, so I need to bind each call to an existing method that does the same job. I still need to confirm that across the rest of the project.

For the preparation step I plan to use findLastRowIndex(document). Elsewhere it serves as the mark-modified step that opens the same undo pattern, so clear and delete keep the order of mark, read offsets, fire undo, fire change. I will leave a comment at the first call site saying why it was picked. For the formula gate I plan to use isUnsupported(). That name is unclear, and it is the part I trust least. Before I commit I have to check that it returns true exactly when formula adjustment should run. If it is the inverse, column and row deletes would silently stop rewriting references, or rewrite them when they should not. The sibling edits move along the same lines: getIntAttr becomes getColumnAttr or getExtAttrValue, getAttributeValue becomes getExtAttrValue, getDefaultStyleId becomes getDefaultAttrIndex, applyTableEvent becomes TableStructureEditor.clearCellContent, and the merge path's isRangeEmpty becomes testUpperMostRow. That last one needs its own check. testUpperMostRow reads the first [row, start, end] range of the selection, while the old name suggests a whole-range emptiness test. The result decides whether the merged cell's width is reset to 0, so a test must show that the two agree on the cases that matter.

I could instead add thin wrappers with the old names. That would hide which real operation runs and add another layer to keep in step. Calling the existing helpers directly keeps each call site honest about what it does.

The second need is testability. testUpperMostRow, isSingleSpan, getRowRanges, locateCellBlocks, allStartCellsCovered and deleteRows are private statics. I will drop them to package-private and change nothing else. The neighbouring helper classes get the same treatment: splitCellRangeAtColumn and applyCellSizes in TableStructureEditor, distributeParagraphs in TableOperations, and the geometry helpers in TableEditUtil. That also lets TableModelOps, a subclass in the same package, call testUpperMostRow.

The edge cases already stated in the comments are what tests should pin down. allStartCellsCovered on an empty array returns true. isSingleSpan only answers for a two-element offsets array, treats the end as exclusive so {10, 15} compares the cells at 10 and 14, and handles {10, 10}; anything else returns false. Column edits for col 3 and count 2 cover columns 3..4 up to row 1048575. Row deletes for beginRow 5 and count 3 cover rows 5..7 up to column 16383, in the order adjust, record, delete.

For tests, I want clearContents and deleteSelection to run against a real document. They should leave the document marked modified and record exactly one undoable edit before the change event. Column and row deletes should be run with formula adjustment both on and off, and a test should assert whether the CompoundEdit contains the adjustFTFormula edit in each case. That catches a wrong polarity in the new gate. The merge width reset should be compared for an empty selection, a selection whose first row has content, and one whose content sits only in a lower row.